The RecyclerView adapters use single-letter parameter names like `i` where `position` or `viewType` is meant. The sound list adapter is one of them, in its click-listener interface, `onCreateViewHolder` and `onBindViewHolder`. Anyone reading a binding method or implementing the listener has to work out what `i` stands for, and the interface's doc comment repeats the vague name. The parameters should have descriptive names that match what RecyclerView passes. This is a readability-only cleanup across the adapters, with no change in behaviour.

In the sound adapter, `OnItemClickListener.onItemClick(View, int i, Result)` takes the row index as `i`, and its doc comment describes it as "i is the position". `onCreateViewHolder(ViewGroup, int i)` gets the view type under that same name. `onBindViewHolder(CustomViewHolder, int i)` uses `i` to index `datalist` twice and to call `customViewHolder.bind`. The class has two different meanings for one letter, and that is the whole problem: the code works but reads poorly.

I rename the bind index to `position`, the create argument to `viewType`, and the listener parameter to `position`, and update the doc comment to match. I leave everything else in the method as it is. That includes the duplicate `datalist.get` call in the bind, `setIsRecyclable(false)` and the try block that swallows exceptions. Folding those in would turn a pure rename into a behaviour review. Parameter names in a Java interface are not part of its contract, so any class implementing `OnItemClickListener` keeps compiling whatever name it uses. Its own `i` can be renamed later if wanted. In the bind body, `position` still indexes `datalist`, so every use has to change together, or a leftover `i` will fail to compile.

The other adapters get the same treatment for consistency: SingalVideoAdapter, SearchVideoAdapter, WithdrawalAdapter, SecondWinnerAdapter and probably more. Their generic names, such as `str` and `format`, get meaningful ones too. Since nothing functional changes, a test only needs to pin down that binding still shows each row's own data and that clicks report the tapped row's position. A compile plus the existing behaviour is enough.